The ZalteRoInitTask test still sets up the SDK through the odd `w2.FacebookSdk` class, while the code under test is moving to the real `com.facebook.FacebookSdk`. The test should configure the same SDK class the task reads from, so that it keeps exercising the tracking-limited rule loading.

Right now `loadsRulesUnlessTrackingIsLimited` assigns `applicationContext` and `applicationId` on `w2.FacebookSdk` with fully qualified names. `ZalteRoInitTask` and `ZalteRoLoader` are switching to import `com.facebook.FacebookSdk`. They read the context through `getApplicationContext()` and the id through `getApplicationId()`. If the test kept writing to the `w2` class, the task would read an unset context or id. The test would then stop testing the limit_ad_tracking path. If that class goes away, it would not compile at all. So the test should import `com.facebook.FacebookSdk` and set the same two fields on it.

I'm assuming those fields are still directly assignable on the new class, as `MultiHandlerTest` also expects. That still needs a check. The rest of the test stays as it is: the aam_rules JSON, the `saveSettings` call and the `limit_ad_tracking` secure setting. It should still show that rules stay unloaded while tracking is limited.